In the quick cold measurement panel, Take measurement becomes clickable again as soon as the recording ends, while the result is still being processed. A second click then starts another run, and Reset or resetting the selected rows can wipe the slot being filled. When every slot is kept, a click records nothing and the panel stays stuck: Take measurement never comes back and the "don't move" message stays. Both buttons should stay unusable until the run has ended, however it ends, and the slot in progress should survive. MeasurementQuickResults needs the same fix.

Today the click handler reads the fields, disables t_takemeas and starts a worker thread. The worker gives the button back early when nb_means is below 1 and when meth1_search_saturation fails. On the normal path it gives it back right after recording, where it sets " LOADING !", and then runs the long per-recording phase estimation and the rest of the processing. From that point a second worker can start and write into the shared mes array. Reset (jButton3) was never disabled, so it can clear slots at any time. When the slot search finds every slot kept, the loop breaks before recording. That path never reaches the re-enable, so the button stays off for good.

I will move the re-enable to the end of run(), after the loop, so every exit gets there: normal completion and the full-ring break. There I set t_info to "." and enable both buttons. I disable jButton3 along with t_takemeas at the start, and every early return re-enables both. The field parsing still comes before the disabling, so a field that is not a number throws and leaves both buttons enabled. The existing test for that case should keep passing. The comment above the parsing needs to say "buttons".

For resetting the selected rows, I will not disable the whole action. Clearing other slots while a worker runs does no harm, and only the slot the worker fills, last_mes, is at risk. So the loop skips j == last_mes while t_takemeas is disabled. That flag is already a fair sign that a worker is running. I still need to check that last_mes points at the slot being filled for the whole run, and not only once it is finished.

MeasurementQuickResults has the same handler and the same worker shape, so it gets the same edits. Tests for both should pin two things down. First, with keep_nb filled with 1, a click gives Take measurement back, t_info reads ".", and mes[1] stays null. Second, once t_info reads " LOADING !", clicking Take, Reset and reset-rows on row 1 changes nothing: after the worker ends, Reset is enabled, mes[1] has 5 frequencies, and mes[2] is still null.